The location permission screen is wired to the wrong pieces. The location-policy prompt gets its text from the wrong provider. The router is not configured from the screen's flag the way it should be. Accepting the policy, or having accepted it earlier, does not kick the router the right way. The dialog presenter is built from the wrong kind of context. I want the screen to show the right policy text and to move into the permission flow correctly.

In the constructor, `LocationPermissionPresenter2` copies `z` into `locationAwareRouter.infoVisible` and keeps the same value as `showInfo`. When `locationPolicyAccepted` is false, `applyArguments` sends `SHOW_LOCATION_POLICY` with a string taken from `processor.component.secondaryBridge`. That should be the app name, so I will read it from `appNameProvider`. When the policy is already accepted, it calls `locationRouter.requestPermissions(false)`. The accept branch in `onEvent` stores "true" and then makes the same call. Both paths should go through `refresh(false)` instead, so the router re-evaluates its state rather than firing a raw request. The flag that has to mirror `z` on the router is `forceRequest`, not `infoVisible`. The nearby comment still talks about an "info flag", so it needs a look once the field changes.

`createHost` builds `LocationPolicyPresenter` with `getHostContext()`. It should take `createScope()`, so the dialog's lifetime is tied to this fragment. `ChannelSelectionPresenter.createHost` currently passes `eventSink()` and should get the same fix so both callers agree. Tests should check four things. The policy event carries the app-name value. Both the already-accepted path and the accept-button path call `refresh(false)` after the preference is stored. `forceRequest` matches the constructor flag for both true and false. `SHOW_INFO` is still sent with `showInfo` on both branches.